The binding implementation for the create-feedback fragment uses cryptic member names (q, j, w, markAllDirty) instead of the standard data-binding hooks. So the base class probably never reaches its pending-binding check, its rebind request or its binding execution through this class. It also lacks variable-setting and field-change handling. The class should implement the standard data-binding contract by its usual names, like its sibling bindings.

Right now the class keeps a dirty-flags long that starts at -1. The constructor calls markAllDirty, which sets the flags to 1 under the lock and then calls w(). q() reports true while the flags are nonzero. j() reads the flags and clears them in one locked step, and it binds nothing. The names q, j and w are unclear. The data-binding base class probably calls hasPendingBindings, executeBindings and requestRebind, so the overrides here likely don't hook into the real lifecycle. The base class also expects setVariable and onFieldChange, which this class doesn't provide.

I'll rename to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same renames apply across the sibling bindings (elliptical finish, device pair, HW health, CaaS kit and others). Some of those also swap x(root) for setRootTag. This one already calls setRootTag, so nothing changes there. No variables are bound, so setVariable returns true and onFieldChange has an empty switch and returns false. I keep the locked read-and-clear so a concurrent invalidateAll isn't lost, and I update the comments to the new names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.